The billing code exposes its methods under names with numeric suffixes, such as init2, openBilling2, register3, close2, createPurchaseSuccessDialog2, and register2 and checkBillingSupportedResponse2 on the handler. The suffixes say nothing, even though the log lines already print the plain names like "init()" and "register()". This makes the API confusing to call and makes log output hard to match to code. The methods should have their plain names everywhere they are declared, called and mentioned in comments. Behaviour must not change.

BillingDialogActivity drives the billing flow through static calls on BillingUtils. It calls init2 in onCreate and close2 in onDestroy. It calls register3 in onResume and unregister3 in onPause. It calls openBilling2 when the purchase button is tapped while online, and createPurchaseSuccessDialog2 for dialog 102. BillingUtils in turn calls BillingHandler.register2 and unregister2. BillingService calls BillingHandler.checkBillingSupportedResponse2 and purchaseResponse2. Most of these methods, though not openBilling2, already log their plain names, so the suffix exists only in the identifiers. It is unclear what the numbers were meant to mean, and nothing I can see depends on them.

I want a straight rename to the plain names, with no wrappers or deprecated aliases kept around. These are static helpers inside the billing package, and two names for the same call would just keep the confusion alive. The rename has to reach every declaration and call site. That means BillingUtils, BillingHandler (including buyPageIntentResponse2, even though its caller probably sits in another class that still needs a look), BillingService, and this activity. The comments that cite the old names must change too: "Pairs with BillingUtils.init2", "Pairs with register3", and the class doc that says init2 must run first. Before finishing I should search the whole project for any leftover suffixed references, including reflection or string uses, since a missed one would stop the build.

The ordering must stay exactly as it is. close still calls unregister before it closes the worker. unregister still clears whatever observer is set without comparing it to the argument. register still replaces the previous observer. A test should check that this pairing still holds across the activity lifecycle. It should also check that the purchase button still goes through openBilling only while the network is connected, and that dialog 102 still builds the success dialog. A successful compile is the main signal here.